The fish renderer names its sixteen textures with numbered constants, and the numbers run one ahead of the entity type each is used for: type 1 returns the second constant, and so on. Reading the type-to-texture mapping means counting, and it is easy to get wrong when adding a colour or fixing one. The texture fields should be named after the colour or variant they load, and the doc comment should describe the mapping without numbered offsets. Every entity type must still render exactly the texture it does today. The other mob renderers should follow the same naming.

Today the fish renderer holds sixteen ResourceLocation fields, TYPE through TYPE16, all under fennenix:textures/model/fish/. The texture method checks entity.getType() against 1 through 15 in turn and returns TYPE2 through TYPE16. Any other value falls to the else and gets TYPE, which is the plain fish_mob.png. The doc comment explains the mapping by saying each type is "offset by one", and that is the problem. The names carry no meaning, and the number in a name is one higher than the type that selects it. To learn that type 10 is orange, you have to find TYPE11 and read its path.

I will rename each field after the colour in its path. BLUE_TEXTURE, TEAL_TEXTURE, GRAY_TEXTURE and so on run through NEMO_TEXTURE, and the fallback becomes TEXTURE. With those names the branch for a type shows its colour directly. I considered replacing the if chain with an array indexed by type, which the even numbering seems to invite. But that changes how out-of-range values are handled and needs bounds checks. I want this to be a pure rename with no change in behaviour, so the chain and its else fallback stay as they are. The chain is also unusual: each if follows the closing brace of the one before, and only the last has an else. It still works, because every branch returns, so I leave its shape alone.

One case needs a decision. TYPE3 and TYPE9 both load fish_mob_teal.png, so types 2 and 8 render the same texture. A rename cannot give both fields the same name. I will call them TEAL_TEXTURE and SECOND_TEAL_TEXTURE, which makes the duplicate obvious rather than hiding it behind two numbers. Whether type 8 should have a distinct texture is a separate question. It probably needs a look, perhaps at which texture files actually exist, but changing what type 8 renders is outside this task.

The doc comment has to change with the names. It will say that types 1 to 15 select the coloured textures in declaration order. Anything else, including 0, negatives and values above 15, falls back to the plain TEXTURE. The note that a new texture needs both a constant and a branch stays true, so I keep it.

The same scheme applies elsewhere. In the jellyfish renderer, the purple default becomes PURPLE_TEXTURE, since a bare TEXTURE would lose the colour. The three wolf renderers get TEXTURE and AGGRO_TEXTURE for their isAngry split. Two of them currently use TYPE3 and TYPE4 as their only fields, which is even more confusing. The tiger and piranha renderers each hold a single constant, which becomes TEXTURE. All of these fields are private static, so nothing outside each class should refer to them. A project-wide search for the old names is still worth running before I finish.

A test should fix the mapping from type to texture path. It should check that each value from 1 to 15 returns the same path as before the rename, and that 0, a negative value and 16 each return fish_mob.png. It should also check that types 2 and 8 both resolve to the teal path, so that any later change to type 8 is made on purpose. For the wolves, one check per renderer with angry true and false is enough.